Looking up the task nodes that come before a given node in a process definition breaks on some valid diagrams. If the flow loops back to an earlier task, for example a "send back for rework" path, the lookup never ends and the call dies. When a node has a start or end event among its incoming flows, its other incoming paths are silently skipped, so predecessors go missing. Separately, if a definition fails to parse once, that failure is cached and every later read returns nothing. Predecessor lookups should finish on looping flows and include every real task, and parse failures should not stick.

Right now `findNodeNoStartEndBehand` collects predecessors by calling `getIncomingNode` recursively from the current node. That walk keeps no record of what it has visited. It stops only when a node has no incoming list, or when it meets a start or end event. So any cycle in the graph, such as task2 flowing back to task1, makes it go task1 → task2 → task1 forever until the stack overflows. The start and end branches also use `break`, not `continue`. As soon as one incoming node is a start or end event, the loop leaves, and whichever incoming nodes come after it in the list are never visited. Whether a predecessor shows up therefore depends on the order of the incoming list, which is clearly not what the comments intend.

To end cycles I want to track the nodes on the current recursion path, not a global visited set. The existing logic relies on revisiting. It does `rs.remove(node); rs.add(node)` so that a node reached again further back moves to the end, and the final `Collections.reverse` orders the list from earliest to latest. A global visited set would stop the second visit and change that ordering wherever branches join at a gateway. With a path set, a node is added on entry and removed on exit. Only a real back edge to an ancestor is cut, and diamond-shaped flows behave as they do today. I'll pass the set down through every recursive branch: subprocess and call activity, the gateways, the pass-through script, service, receive and send tasks, and ordinary tasks. The entry point starts it with an empty `HashSet`.

The check goes after the empty-incoming early return. If `path.add(currNode)` fails, the method returns without expanding the node. One consequence is that when the loop edge leads back to a node already on the path, the else-branch still removes and re-adds that node in `rs` before the recursive call returns at once. In the test scenario this moves task2 to the end before the reverse. The result for `sign1` is task2 then task1, and that is the order the test asserts. The set depends on `IBpmNodeDefine` equality and hashing. I probably get identity semantics there, which is fine because the nodes come from one parsed definition, but I'll check the implementations.

The start and end branches turn into `continue`. Those events are skipped and never added, and the node's other incoming flows are still walked. This is the "pass start events" half of the fix.

In the definition loader, a parse exception is logged and `bpmProcDefine` stays null. The cache write still runs, so null gets stored under the key and later reads return nothing. I'll write to the cache only when the definition is non-null, so the next call parses again. The return stays as it is: null, or a `BeanUtils.copy` of the definition.

For the test, I take the existing `leave.bpmn` and insert a sequence flow from task2 back to task1 before flow f2. I store it and ask for the predecessors of `sign1`. The test pins down that the call returns at all, so the loop is cut. It also pins the exact list task2, task1, which covers both the ordering and the fact that a task whose incoming list includes the start event still has its other incoming flow followed.